The recommender notification lifecycle observer is hard to read and maintain. Its WorkManager, RxJava and logging calls go through short, unclear aliases such as `v_2.h(context).b(...)`, `qn.w_2.P(...)`, `.k(...)`, `.h(...)` and `a_2.a.a(...)`. A reader cannot tell at a glance what gets cancelled, enqueued, zipped or logged.

I want the class written against the real public APIs of those libraries, by their real names. Its behaviour must not change: the same unique work name, the same replace policy, network constraint, delays and input data, and the same start/stop handling. This matters so the scheduling logic can be reviewed and changed safely. The sibling sync and recommender observers need the same cleanup.

The observer does three things today, all through unclear names. On start, `refreshNotificationSchedule` validates the token, then zips four settings sources into `NotificationSettings` via `qn.w_2.P`. It applies `applySingleSchedulers` and subscribes with an error handler first and a success handler second. When the feature is enabled it schedules pushes; otherwise it cancels. Scheduling builds one request per repeat through `m_2.a_2(RecommenderNotificationWorker::class.java)`. Each request has an initial delay, a connected-network constraint and the index as input data. All of them are enqueued under "recommender notification worker" with `e_2.REPLACE`. Cancelling goes through `v_2.h(context).b(...)` with the same name. Disposables live in `rn.a_2()`, which is added to with `.b` and emptied with `.e` on stop.

The need is readability, not a bug. I judge each alias by how it is used and map it to the documented call.
- `v_2.h(context)` is the WorkManager instance. `.b(name)` is `cancelUniqueWork`, and `.g(name, policy, list)` is `enqueueUniqueWork` with `ExistingWorkPolicy.REPLACE`.
- `m_2` is `OneTimeWorkRequest`. `.k`, `.i`, `.l` and `.b` are `setInitialDelay`, `setConstraints`, `setInputData` and `build`. `g4.b_2(l_2.CONNECTED)` is `Constraints(NetworkType.CONNECTED)`, and `n_2` is `Operation`.
- On the Rx side, `qn.w_2.P` is `Single.zip`, and `qn.b_2.D` is `Completable.fromAction`. `.k` after a Completable is `andThen`, and the two-lambda `.h` is `subscribeBy`.
- The log calls `a_2.a.a` and `a_2.a.d` become `Timber.d` and `Timber.e`.

The other observers being cleaned up use different short names for some of the same calls, so they do not confirm it.

One detail needs care: the container's `.e` on stop becomes `clear()`, not `dispose()`. A disposed CompositeDisposable would silently reject the subscriptions added on the next start. The observer must keep re-arming on every start.

A second detail is argument order in `subscribeBy`. The current call passes the error lambda first and the success lambda second, positionally. RxKotlin's `subscribeBy` for Single takes `onError` before `onSuccess`, so the positional order carries over.

The zip order matters too. The doc comment says the four sources must match the constructor order of `NotificationSettings`, and I leave that order alone.

For the public Completables I use `fromAction`, since nothing useful is returned. The `Operation` from the cancel call is dropped inside the action, as it is now. I also considered keeping the aliases and only adding comments, but that leaves the confusion in place and out of step with the sibling classes.

Edge cases stay as they are. With zero repeats the request list is empty and still goes to `enqueueUniqueWork`; whether WorkManager accepts an empty list still needs a look. The rename does not change that behaviour. The fuzziness is still drawn once per pass and shared by every request. Delays still come from `nextPeakTime` or `calculateDelayMillis` exactly as before.

Beyond this file, the imports move from the short packages to androidx.work, rxjava3, rxkotlin and Timber. Those dependencies must be declared for this module. The removed `io.h` import is unclear; it is probably the old subscribe extension, and the build will show whether anything else relied on it.

Tests should pin down the behaviour.
- Enabled settings with two repeats enqueue two requests under the unique name with REPLACE.
- Each request carries the connected constraint and the expected "key input data notification id index" value.
- Disabled settings cancel that same name.
- `cancelRecommenderNotifications` and `rescheduleRecommenderNotifications` do nothing until subscribed.
- A stop followed by a start still schedules, which guards the `clear()` choice.